The row measure-policy factory used by the title row in the multi-content layout is reached through a generic helper whose name, RememberHelper, says nothing about what it builds. Related helpers are being given descriptive names. Call sites should name what they create so the layout code reads clearly.

Right now the title row in MultiContentLambda gets its HorizontalPolicy from RememberHelper.create. It passes ColorRoles.titleRowArrangement, SharedConstants.ROW_VERTICAL_ALIGNMENT, the composer and 54. The name hides that this builds a row measure policy. A sibling file makes the same kind of rename: its column policy factory is renamed ColumnMeasurePolicies.columnMeasurePolicy, and its transition helpers move from ShapeDefaults to VisibilityTransitions. So I point this call at RowFactory.create. The arguments and the HorizontalPolicy result type stay as they are, so I expect no change in behavior.

The other way would be to keep a forwarding alias under the old name. That would leave the misleading name alive, so I update the caller directly. I still need to search for every remaining RememberHelper.create caller and make sure all of them move over. A compile check is the main test. A layout snapshot of the title row would confirm that the arrangement and vertical alignment are unchanged.